The app-start test proves that a normal launcher start lands on the import screen. It does not check that AppsFlyer is started with our installation id as its customer id. That link keeps attribution tied to our own user ids, so it should be guarded against regression.

The launcher-start test in AppStartTest currently launches MainActivity with a MAIN/LAUNCHER intent and only asserts that the nav controller's current destination is importFragment. Nothing checks the analytics setup done at startup, so if the AppsFlyer init or the customer-id call were dropped or reordered, every test would still pass. I want that test to also pin down that AppsFlyer received the installation id. Asserting in the existing test is simpler than writing a new one, because the app has already gone through a full normal start at that point.

Rather than mocking the SDK, I read AppsFlyerProperties.getInstance().getString(APP_USER_ID) and compare it with app.quickshotIdsProvider.getInstallationId(app). This checks the observable result, not the call. It depends on the SDK storing the customer user id under APP_USER_ID, which I should confirm. The only change besides the assertion is importing AppsFlyerProperties.